In BleDayDateDealUtils, two names mislead anyone reading the code. The blood-pressure parser's result variable is called as if it held sleep data. The string-replacement helper's input parameter is called `hex`, though it takes any text. Rename both so the names match what they hold, with no change in behavior.

The blood parsing method builds a BleBloodModel, sets its date from bloodDate and its data from the list, and returns it. The local holding it is named bleSleepModel, which looks like code copied from the sleep parser. A reader could easily confuse the two. I'll rename it bleBloodModel. The Replace helper keeps finding `item` in its input, splicing in `replace`, and looping until nothing matches. Its input parameter is called `hex`, but nothing in the loop treats the string as hex. It is general text, so I'll call it `text`.

Both renames are local: one is a method-local variable and the other a private method's parameter. No callers or signatures change. I'm leaving the method name Replace and its loop as they are, even though `i += replace.length()` has no effect. A separate change can deal with that. Behavior is identical, so the existing parsing tests should still pass.